Several generated-style data-binding classes set view visibility with bare integer literals. WithdrawConfirmBinding and CnyGbpOrderSummaryBinding are examples: 0 is used for visible, and in some places 8 for gone. A reader has to remember what those numbers mean, and the comments in these classes keep explaining it. I want every visibility value in these bindings written with the named View constants instead. That includes the placeholder defaults in branches where the views are never written. The binding logic should read clearly and be easy to check, and how the screens behave must stay exactly the same.

In WithdrawConfirmBinding's executeBindings, each visibility local is given a value in one of two ways. Under its dirty-flag mask it gets a real value from a ternary, such as needIncomeSourceValue ? View.VISIBLE : View.GONE. When the mask is clear, an else branch assigns a literal 0 instead. There is also a big fallback else, reached when only the click bit is set, that zeroes freeFeeVisibility, vipLabelVisibility, notBalanceVisibility, purposeVisibility, cadPurposeVisibility, incomeSourceVisibility and vipFastWithdrawVisibility. bankCodeVisibility further down follows the same pattern. So a single file mixes View.VISIBLE / View.GONE in the live paths with raw 0 in the placeholder paths.

That mix is the whole problem. A 0 next to a View.GONE makes a reader stop and check whether 0 really means VISIBLE. Other bindings, such as CnyGbpOrderSummaryBinding and FragmentCadToCnyDetailsNotPayBindingImpl, go further and use 8 for GONE in the live branches. The comment in IncomeSourcesBindingImpl spends words translating "8 and 0 are View.GONE and View.VISIBLE". Naming the constants removes the need for that translation.

The rewrite changes no behaviour, because View.VISIBLE is 0 and View.GONE is 8. Every replacement is value-for-value. The comments in WithdrawConfirmBinding already say these defaults are never written, since the setters run only under the same masks that just failed. So even a wrong constant would not reach the screen in those branches, but I still want the exact equivalent. I keep View.VISIBLE rather than switching the placeholders to View.GONE or anything more "meaningful". Changing the value would hide a semantic change inside a cleanup. It would also make anyone comparing the code wonder whether some edge path now reads the default.

I also considered removing the placeholder assignments altogether. Java's definite-assignment rules need every local to be set on all paths before the later conditional setters read it. Removing them would mean restructuring the method or hoisting initializers. That is a larger change, and it fights the shape these bindings share. Replacing the literal in place is the smallest edit that reaches the goal.

The same treatment applies across the sibling bindings changed together with this one: CnyGbpOrderSummaryBinding, FragmentCadToCnyDetailsNotPayBindingImpl, ReceiveInfoFragmentBinding and IncomeSourcesBindingImpl. There, 8 becomes View.GONE and 0 becomes View.VISIBLE, including the ternary in IncomeSourcesBindingImpl. Each file needs android.view.View imported. WithdrawConfirmBinding already refers to View.VISIBLE and View.GONE, so it likely does, but the others still need checking. I also need to be careful to touch only visibility locals. Other ints in these methods that happen to be 0, like priceGroupIsNull = 0 in CnyGbpOrderSummaryBinding, are not visibilities and must stay as they are. Some comments, such as the FragmentCadToCnyDetailsNotPayBindingImpl note about hiding "with 8", may now read oddly. I'll consider updating them, though that is optional.

Since the values are identical, the most useful check is that the project compiles and that existing binding or UI tests pass unchanged. If there is a test for a binding, it should pin down that the confirm screen shows or hides views as before for each LiveData state. In particular, it should check the income source, CAD purpose and VIP fast-withdraw toggles, and that a click-only rebind leaves visibilities untouched.